When a buyer is chosen for a bill, the buyer-select path still uses the view model's old persist-and-reload calls. Other bill flows have moved to a single save-then-refresh API. This path should match, so the chosen buyer is stored and observers reload the same way everywhere.

In the buyer-select branch, the code first records a JournalOrderBuyerUpdatedData event while the old buyer is still on orderBill2. It then calls setBuyer, persists the bill through orderBillViewModel.updateBill, reloads with refreshBills, and finally posts orderBill2 to currentBill. The view model's API is being consolidated. The buyer-delete action, the discount flow and the invoice-note flow now use saveBill followed by refresh, so this caller has to move to the same pair or it falls out of step with the rest.

I keep the order exactly as it is: journal first, then setBuyer, then save, then refresh, then the currentBill post. The journal entry depends on reading the previous buyer, and that entry must come before it is replaced. I am not adding a currentBill post to the other kind, because the comment says kind 24 does not do this. Any other callers of the old names probably still need checking. A test should check that a buyer selection saves the bill with the new buyer, that the journal holds the old and new buyer, and that currentBill emits the updated bill.